The Tank activity has names that are misspelled or say nothing. The silence flag is spelled "Slience". The audio manager local is "audiamgr". The public method that opens the "more games" screen is named "aws", which gives no hint of what it does. These names make the code harder to read and search. They should be renamed to say what they mean, with no change in behaviour.

In Tank, m_IsSlience tracks whether the ringer is in any mode other than RINGER_MODE_NORMAL. ProcessSilenceMode fetches the AudioManager into audiamgr and changes the sound manager's total volume scale only when that state flips. The public aws() method logs a message and calls MoreIdealGameActivity.MoreGame. The field and the local are private, so renaming them to m_IsSilence and audioManager stays inside this class. aws() is public, so renaming it to showMoreGames touches other code.

The one caller I know of is DorneTia.Aws(). It records the MoreGame_click event and then calls myTank.aws() inside a try that only logs exceptions. That call, and the comments there that mention aws(), need the new name. I should search the project, including anything that reaches the method by reflection or from native code, before I assume there are no other callers. I'm keeping DorneTia.Aws and the log strings as they are. Another name might depend on Aws, and the log text is not part of this renaming. No test changes behaviour. A build that compiles cleanly confirms every direct reference was updated.